Clang-tidy findings do not match what the user is editing. The annotator hands clang-tidy the file's path, so the tool reads the file as saved on disk. The results are then mapped onto the in-memory document. When the document has unsaved edits, the offsets point to the wrong places, and fixed problems keep being reported. For example, after applying the "use nullptr" fix, the finding still shows until the file is saved. Clang-tidy should check the document's current text, saved or not, so its findings and ranges agree with what the user sees.

Today `run` creates a temporary file for `--export-fixes`. It invokes the tool with `-p` pointing at the project base path and passes `info.inputFileName` last. It then parses the exported YAML with `ClangTidyDiagnostic.fromExportedFixes`, using `info.document.getImmutableCharSequence()` as the text. So the tool analyses the disk contents while the offsets are interpreted against the document. The two drift apart as soon as the user edits without saving.

Saving the document before each run would work, but an annotator should not write the user's files as a side effect. Piping the text on stdin does not work either, because clang-tidy needs the real path to find the compile command in the database. A virtual file system overlay solves both problems. I write the document text to a temp file and write a JSON overlay, which clang's VFS loader should accept since JSON is valid YAML. The overlay maps the input's name inside its parent directory to that temp file, and I pass it with `--vfsoverlay`. I set "use-external-names" to false so diagnostics keep reporting the real path, which `fromExportedFixes` probably matches against `inputFileName`. I take the text snapshot once and reuse it for parsing, so the parse sees exactly the text the tool saw. All three temp files get deleted in the `finally` block. Gson is already a dependency, so I can build the JSON with it.

Running the tool on the document's text brings edge cases to the surface. A document may end in whitespace that `SimpleClangTidyAnnotationApplier` extends to the end of the text, so that case needs a range of its own. The suppress action should use `getLineEndOffset`. The batch coordinator should tolerate a missing answer instead of asserting with `!!`. The test should apply the nullptr fix, leave the document unsaved, re-inspect, and assert that the finding is gone.